The chapter screen's lambda classes hold a list state typed with an unclear name, t.k0_2, instead of Compose's LazyListState. This affects the field and constructor of PageItemContent and the local copy read inside it. The same opaque type shows up across the chapter package, including the page list content, the diff section, the animated chapter content, the add-card action and the widget refresh action. Readers cannot tell what the object is or what they can call on it. The goal is for this state to carry its real type everywhere it is passed, so the code reads and type-checks as ordinary Compose list-state handling.

Right now PageItemContent stores lazyItemsSpec as t.k0_2 and takes it as the twenty-fifth constructor parameter. It hands the value to a constructor parameter of the same type. Inside invoke it copies the field into a local of that type next to selectedDate and onDateSelected, and passes it on to AutoAddDateCoroutine along with the entries holder. The name t.k0_2 says nothing. Probably the object is the LazyListState that drives scrolling of the page list, since it travels with a coroutine scope and is used to scroll after items are added.

The fix is to retype it as androidx.compose.foundation.lazy.LazyListState and import that class. I could add a wrapper or alias around t.k0_2. That would keep the unclear type alive, and every holder in the package would still need to agree on one type. Using the library type directly is simpler. The field name lazyItemsSpec and its position among the parameters stay the same. Arguments bind by position, so moving the parameter would silently misroute the MutableState values around it.

This cannot change in one class alone. The constructor is called from PageListContent, which passes its own lazyItemsSpec. So that class, along with DiffSection (field, constructor, updateItems), AnimatedChapterContent, AddCardAction and WidgetRefreshAction, must switch to LazyListState in the same step, or the calls won't compile. WidgetRefreshAction names its copy prefs, which is misleading. I'm only retyping it here, but the name is worth a look. AutoAddDateCoroutine and whatever creates the state also need checking so their declared types match. Other w.h0_2 and t.b_2 parameters stay as they are.

A compile of the whole package is the main check. Beyond that, a test should confirm that adding an item on a page still scrolls the list through the same state object. It should also confirm that the states next to lazyItemsSpec in each constructor still land in the same fields.